The wallet screen's header prints literal "null" when it is opened from the Mine tab, because it tries to show a recharge friend's name and ID even though no friend has been chosen. It should show only the user's gold until a friend is picked, and then show that friend's nickname and user number.

Opening WalletActivity from the Mine tab's wallet entry shows a header that probably fills the friend's nickname and user-number fields from an absent friend, so "null" appears on screen. The friend info area (ll_recharge_friend_info) should only carry content when the activity is started to recharge for a specific friend. In the plain case the header should show just the user's gold. I want to fix the wallet's header binding so the friend's name and ID are set only when a friend is supplied. I would rather do that than substitute placeholder text, because placeholders would still show an empty friend slot.

For tests, MineWalletJobsTest should assert that no part of the wallet's decor view reads "null" right after the wallet opens from the Mine tab. That guards the no-friend case. The friend flow in UserJobsTest should also check that the friend's user number is shown, formatted through R.string.user_no_show. That way the fix cannot drop the ID entirely when a friend is picked.